The Robolectric tests for the "mine" order area don't cover delivery addresses. Nothing checks that a buyer can set a default address, that the default can't be deleted while others can, or that the order confirmation screen uses the address picked in the address list. The add/edit form is also untested: the validation messages, the region picker, and whether edits persist. These flows feed directly into placing orders, so they need tests against the stub server. A leftover debugging view-dump helper in the test class should also go.

The test class already drives orders, refunds, logistics, evaluations and donations through the real activities against the stub server. Its helpers include `api(...)` for direct server calls, `address()` for a usable address id, and `started(...)` for catching launched intents. It also contains a `dump(View, String)` helper that prints the view tree to stdout. That is debugging residue nothing should depend on, so I'll delete it. Address management has no coverage at all, even though `GeneratingOrderActivity` depends on it for the shipping address.

I'll write two tests. The first covers list behaviour: managing, defaulting, deleting and choosing. The second covers the form. To avoid collisions with addresses other tests leave in the shared stub state, every address gets a name suffixed with a value derived from `System.nanoTime()`. Rows are found by `address_id`, not by list position. A small `addAddress` helper creates addresses through `member_address/address_add` and reads the new id from the last entry of the member's `addresses`.

Finding rows in a `ListView` is the awkward part. A row exists as a child only while it is on screen, and the list can outgrow the viewport. So `addressRow` looks up the adapter position by comparing `AddressListBean.getAddress_id()`, calls `setSelection`, forces a measure and layout, then takes the child at `pos - getFirstVisiblePosition()`. It returns null when the id is gone, which lets me await disappearance after a delete. I considered searching the whole decor view by text instead. That misses off-screen rows, and text can be ambiguous.

For the default flow, I click the checkbox layout, confirm the dialog's `button1`, and then wait for two things separately: the server's `is_default` becoming "1", and the row's checkbox showing checked. Then I check for the "设置成功" toast. Deleting the default row should show "默认地址不能删除". Deleting a non-default row goes through a dialog, removes the entry from both the server state and the list, and shows "删除成功". For choosing, I build `GeneratingOrderActivity` from a fresh cart line with status "2" and type "1". Clicking the address area should launch `MineManageAddressActivity`, which I build from that intent. I click the row with `performItemClick`, assert the chooser finishes, and feed its result back with `receiveResult`. The confirmation should then show the picked name. After submitting, the new order's `address_info.sh_name` must be that name, which proves the choice reaches the server and not just the screen.

For the form, I press confirm repeatedly to step through the validations in order: "请填写姓名", then "手机号码格式不正确" for a short number, then "请选择地址", then "请填写详情地址". The region picker dialog has no stable id for its confirm button, so a `clickText` walker finds the "确定" text. Accepting the defaults should give "北京市北京市东城区". One detail the test must pin down: the form sends the picked region as `address` and the street as `area_info`. It isn't the other way round, and an assertion on each will catch a swap.

Editing should open the form prefilled with the name and street. I change only the name and submit. The server must keep the phone unchanged, the toast must read "编辑成功", and once the result is passed back the list row must show the new name. I need a `RuntimeEnvironment` import for building the intent, plus imports for the two address activities.